BounceHeadListView crashes when it receives touch events and no head view has been set. Lifting or cancelling a touch, or any dispatched touch while the original height is still unknown, dereferences the missing head view. The list should also work after it is reattached to a window. It should scroll normally without a head view instead of throwing.

Right now dispatchTouchEvent reads headView.getHeight() whenever originalHeight is 0. The up/cancel branch of the touch handling calls flinger.start with originalHeight minus headView.getHeight(). Both assume a head view exists, so a list used without one hits a NullPointerException on the first touch. The fix is to guard each dereference with a headView null check. When there is no head view, originalHeight stays 0 and the bounce-back simply doesn't start. flinger.forceFinished() still runs unconditionally in that branch, which is fine only if flinger itself is non-null.

That is the second concern. The nearby Flinger code nulls targetView and calls forceFinished. Flinger may well be dropped or never created in some lifecycle paths, so I want it lazily recreated in onAttachedToWindow from mContext when it is null. I still need to check that flinger isn't used before the first attach. A test should touch a list with no head view and expect no crash. It should also detach and reattach the list and confirm that touch release still runs the flinger.